The UI classes in the pathogen app still use the toolkit's cryptic single-letter names, such as com.a.a.s, com.a.a.a.z, a(int), aA() and aB(). That makes the menu and help-page code hard to read and maintain. The help page's menu listener should use the toolkit's readable class and method names, with no change in behaviour.

MenuListener extends com.a.a.a.z and holds a com.a.a.s command. Its a(int index) override reacts only to index 0 and index 4. Index 0 builds a CancellableLoadingScreen around the stored command and calls aA() on it. Index 4 calls aB() on the HelpPage. Every other index does nothing. The sibling command classes in the package are moving to Command, perform(CommandEvent) and goBack(), and HelpPage itself now takes a Command. So this listener has to follow along, or it will stop compiling against the renamed types.

I'll switch the superclass to PageListener and the field and constructor type to Command. The override becomes statusChanged(int), aA() becomes show(), and aB() becomes goBack(). The switch stays exactly as it is, including having no default case, so indices other than 0 and 4 still do nothing.

I still need to check that statusChanged is the real name of the PageListener callback. A misspelled override would just add a new method and quietly never be called. A test should confirm that index 0 shows the loading screen, index 4 goes back, and other indices have no effect.